The send-persistence classes for messaging no longer compile against the current Koin and storage library APIs. The key-exchange persistence still reads the Koin instance and root scope the old way, reads the key type through a property that is gone, checks stored status by a row id, and saves through a repository call that no longer exists. Bring it in line with the current APIs so key-exchange sending and marking a send as failed keep working as before.

Today CsgSendKeyExchangePersistence overrides getKoin by returning GlobalContext.get() directly and takes its scope from scopeRegistry.rootScope. It reads the exchange's type via enumKeyType, both in the constructor and when choosing between SendKeyUpGatewayRequest and SendKeyDownGatewayRequest. markSendFailed checks rowId and calls conversationItemRepository.update. All of these names come from the Koin and storage APIs the code was written against. The sibling forward and attachment persistences are being moved the same way. That means getKoin becomes GlobalContext.get().koin and the scope becomes getKoin().rootScope. The type is read through getKeyType(), the stored check uses id, and saves go through updateItem. I keep to that same pattern here instead of adding a helper, so the three classes stay alike.

The behaviour must not change. An exchange with a null id has never been stored, so it still is not marked failed. KEY_UP still picks the key-up request, and every other type still picks key-down. keyMaterial may still be null when the request is built. MessagingService is probably also being changed to read persistence.keyType, so the keyType property on this class has to stay. A test should check three things. An unsaved exchange is left untouched by markSendFailed. A saved one is set to SENDFAILED and passed to updateItem. KEY_UP and KEY_DOWN each map to the right gateway request.